AI path results are stored in a shared map on the AIProcessor singleton, and AI path calculation runs on runnables that are handed out and returned from a shared pool. Both are reached from more than one thread, so the map can be corrupted and pooled runnables can be handed out twice. Make them thread-safe.

Today mapPath is a plain HashMap keyed by Integer, holding each entity's List of SimpleSquare, on the static AIProcessor instance. Path runnables probably write results into it off the main thread while game logic reads or removes entries. Unsynchronized concurrent access to a HashMap can lose entries, corrupt its internals during a resize, or throw ConcurrentModificationException when the map is iterated. Swapping it for a ConcurrentHashMap keeps the same put, get and remove calls and avoids wrapping every caller in locks. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check whether anything stores or looks up null. The class comment warns that calculatePath's working lists are instance fields and it must not run concurrently. This change leaves that alone. I should still check that nothing calls it in parallel.

The same cross-thread traffic reaches the runnable pool in RecycledObjFactory. I am making getAIPathCalculateRunnable and recycleAIPathCalculateRunnable synchronized, so one runnable cannot be given to two callers or lost on return. Those two methods lock on the class, but other pool methods on RecycledObjFactory stay unsynchronized. I need to look at whether any of them touch aiPathCalculateRunnables. A test should hammer concurrent put/remove on mapPath and concurrent get/recycle on the pool, then assert that no exception is thrown and that no runnable is handed out twice.